The notification list's diff callback has its two comparisons swapped. Item identity is judged by full equality, and content equality by id. Any change to a notification's fields therefore looks like a removal plus an insertion instead of an in-place update. The result is wrong animations and lost positions. Identity should follow notification id and the welcome and footer types, and content should follow full equality.

Right now NotificationDiffCallback implements areItemsTheSame as plain oldItem == newItem. The id-based logic sits in areContentsTheSame: two NotificationModel items match on notification.id, any two welcome items match, any two footers match, and mixed types fall back to equality. That is backwards for DiffUtil. When a notification with the same id changes, for example its read state or text, the whole objects differ. DiffUtil then treats them as unrelated items and removes one and inserts the other instead of reporting a change. The content check also passes whenever the ids agree, so real content changes would be missed if identity ever did match.

The fix is to swap the two method names and keep the bodies as they are. The KDoc comments already describe the intended meaning of each check, so the doc placement needs a look so it still reads correctly. A test should pin down that two models with the same id but different fields are the same item with different contents, and that two welcome items are the same item.